The server-details P2P handler identifies its channel by calling a method on the channel class that reads like an Android version check, both when it opens the channel and when it later reads the results. This is being aligned with the SDK's reworked APIs. The handler must open and find the channel under the same identifier, so fetched server details are not lost.

Right now the handler gets its channel identifier from ServerDetailsP2PChannel.isOreoOrLater() in two places. It passes it to helper.openP2pChannel when it starts the fetch, and to P2PContext.getChannel when the callback arrives. The two values have to agree. If they don't, getChannel probably returns null or the wrong channel, and the handler silently proceeds without using any server details. The name hides that the value is really the channel's key. Other parts of the SDK are moving to renamed methods in the same sweep, such as the crypto util and the logger, so the handler should ask the channel for its key directly.

I could keep a thin wrapper named like the old method, but that would keep the misleading name. Instead I'll have both call sites use ServerDetailsP2PChannel.getChannelKey(), so the open and the lookup come from one source. I still need to confirm that openP2pChannel and getChannel accept the key's type, and I need to find any other callers of isOreoOrLater. A test should pin down three things. First, a P2PContext that holds a populated channel under that key yields the first ServerDetails entry. Second, a missing or empty channel proceeds. Third, a non-P2P context still skips straight to proceed.